The fields in CoCurricularDetails that hold parsed co-curricular data have misleading names. `contactList` and `contactListImg` hold activity entries, not contacts, and `usersArray` holds the activity card models, not users. The comments repeat the mistake with "adding contact to contact list." The names look copied from an unrelated example, and they make the parsing code hard to follow. They also mislead anyone writing tests against these fields. The fields should be renamed to describe what they hold, without any change in behaviour, and the test that reads the card-model list should use the new name.

Today the activity parses two JSON responses. The first loop builds a DataModel for each activity, sets its image to `newimgpath` plus the image name, and adds it to `usersArray`. It also puts a map of "id" and "name" into `contactList`, where "name" holds the Description. `usersArray` is what goes into the CardAdapter for the RecyclerView. The second loop puts id/Image maps into `contactListImg` and fills `url_maps` for the slider. None of this has anything to do with contacts or users. The "adding contact to contact list" comments follow the names.

I'm doing a plain rename: `contactList` becomes `activityList`, `contactListImg` becomes `activityImageList`, `usersArray` becomes `activityModels`, and both comments become "adding the activity to its list". I considered removing `contactList` and `contactListImg` outright, since they may be written but never read. I'd rather check that elsewhere first and not mix a removal into a rename. I'm also leaving `url_maps` and the odd-looking `objimgname`/`objname` alone so this stays narrow. Types, initialisation points and the order of `add` calls stay exactly as they are. The adapter still gets the same list after a parse error, so partially parsed cards still show.

`usersArray` is package-visible, and CoCurricularTest asserts on it after `SchoolService.settle()`. That assertion has to move to `activityModels.isEmpty()` alongside `url_maps.isEmpty()`. Any other code that reaches into these fields needs a search too. The existing test already covers the behaviour, namely that nothing is loaded when the dialog isn't showing. It only needs to compile and pass under the new name, which confirms the rename didn't change what gets populated.